Several types carry the same page context (source, page type, card type) through the download and local-search screens: ActionHost, ParentInfo, MenuSource, PlayParams, PageSourceInfo and ReportSource. Because of this, the same information can't move between callers, and each screen speaks its own dialect. These should be folded into one shared page-context type, so menus, dialogs and play statistics all take the same object.

In this presenter, showActionDialog and showOptionsPopup take an ActionHost and pass it directly to FileActionDialog and LocalFileOptionsDialog. Nothing else uses it. Other classes build the same kind of object under different names: DownloadPresenter2 takes ParentInfo, DownloadListController takes MenuSource, and the search and download activities build PlayParams, PageSourceInfo or ReportSource and fill in source, pagetype and cardtype. The dialogs' constructors probably accept only one of these, and that still needs a look. I will rename everything to PageInfo instead of adding adapters or a shared interface. The fields are the same, so converting between classes would only add copying code.

Here only the import and the two parameter types change. The bodies, the way onFileChosen and onFileDiscarded map to actions, and the argument order to the dialogs all stay as they are. Since this is a plain type swap, the compiler should catch any caller still passing an ActionHost. The risk is partial migration, so I also need to update the dialog constructors and every caller across the project, and then remove the old bean classes. A test should check that a PageInfo's source, pagetype and cardtype reach the dialog unchanged.